In the usage/allowance report, the top-up and carried-forward columns show raw numbers, while the fixed monthly allowance and deducted amount columns are formatted as readable units such as "2:30 hours" for hourly plans. The top-up and carried-forward figures should be formatted the same way. Every unit column should also render correctly as text, whatever data type the column is stored with.

The values map already passes FIXEDMONTHLYUNITS and AMOUNT through units(..., hourly), but TOPUPUNITS and CARRIEDFORWARD get the raw topUp and carryForward values. That is why those two columns look inconsistent, showing bare numbers instead of hour-formatted text for hourly plans. I'll wrap both in units(topUp, hourly) and units(carryForward, hourly) so all four unit columns share one formatting path.

Formatting creates a second problem. units probably returns a String, while each column's DATA_TYPE comes straight from columnRow. A column declared numeric would then carry a string value, and the report renderer may reject it or sort and format it wrongly. Rather than hardcoding the four column names, I'll derive DATA_TYPE from the value: if values.get(name) is a String, use "java.lang.String"; otherwise keep the stored type. PRICE stays a Double and keeps its declared type. ADDREQUESTCHARGEID goes through money, which probably also yields a String; if so, it now becomes a string column too, and I need to check that this is acceptable. A test should assert that hourly plans render top-up and carry-forward as formatted text, and that those columns report the String type.